When the goods details page cannot load its item (the request fails and "获取商品失败，请重试" is toasted), the share button, add-to-bag and collect still act on data that never arrived. Sharing or adding should quietly do nothing, while collecting keeps working, since it needs only the goods id.

GoodDetailsActivity fetches the item from URLString.SHOPMSG using the "gid" extra. When that request fails, the activity shows the retry toast but probably keeps no goods data. The share action in the title bar and the add-to-bag button most likely read fields such as the name, picture or price from that missing data, so on a failed load they can throw or open a share dialog with nothing in it. I'd guard these handlers on whether the goods actually loaded, rather than blocking the whole page. Collecting is different: it only posts the gid, which the activity already has from the intent, so it should stay usable.

The test points SHOPMSG at an unreachable local address, waits for the failure toast, and restores the URL in a finally block so other tests are unaffected. It then clicks the title bar's last child, which is the share action, and asserts that no alert dialog appears. After logging in, it taps add-to-bag, which should add nothing because no price is known, and then taps collect. The test's main job is to show that none of these taps throws.